Pages that host a bridge web view as a BridgeCallback, such as the reprint review screen and the reprint article detail, no longer have a matching entry point on the bridge component, so they cannot wire up the web view. They need one setup call that takes the page as its callback, so handler refresh requests still reach the page.

Right now BridgeComponentImpl sets a web view up through setup, which takes the web view, the activity and a host. It sets the custom string, injects login info and registers every handler, and a handler's refresh request reaches that host. The reprint activity and fragment implement BridgeCallback and call the component with themselves as the third argument, using the name register. The activity moves over from JsBridgeHelper.register, and the fragment moves from bind to register. There is no overload that accepts a BridgeCallback, so those call sites don't compile.

I'll add a register overload that takes a BridgeCallback and passes setup a lambda forwarding needRefresh to onBridgeStateChanged. This keeps one setup path. I won't copy the handler wiring into a second method, and I won't make every caller implement the host interface. A null callback should just do nothing. The lambda only fits if the host type has a single method that takes the refresh flag, and I should confirm that. I also need to add the BridgeCallback import. A test should check that a refresh request from a handler reaches onBridgeStateChanged with the same value, and that a null callback doesn't crash.